When SiteServer starts for the first time and has to generate its keystore, keytool's messages get printed straight into the server's console and clutter it. Generating the keystore should happen quietly, with no keytool chatter in the server output.

When the keystore file is missing, SiteServer runs keytool -genkeypair through a ProcessBuilder. It creates a PKCS12 store with a self-signed RSA key whose SAN covers the two news hosts. Then it waits for keytool to finish and loads the store. The builder calls inheritIO(), so everything keytool writes lands in our own console. On a first run that means its generation notices, and probably some warnings too, show up in the middle of the server's startup logging.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. I'm not going to read the stream myself and throw it away, because Redirect.DISCARD needs no draining thread and keytool can't block on a full pipe. The catch is that a keytool failure now says nothing on the console. The following KeyStore load is the place where that would surface, and it's worth a look at whether to check the exit code. A test should confirm that a fresh start still produces a keystore that loads with "sitepass".